Loan saving in the repository layer relies on a formatting helper from the UI screens package to turn the loan's start date into text. The data layer should not depend on UI code, but loans must still reach the server with an ISO-8601 start date.

Right now saveLoan upserts the loan into the DAO. It then builds a LoanRequest and passes startDate through AppHelpers.formatInstant, which lives in app.ui.screens2. After that it tries api.createLoan and falls back to api.updateLoan if the create fails. The only reason this repository imports the UI package is that one date conversion. The sibling repositories for parking tickets, savings instruments, lent money and recurring payments have the same dependency and are moving off it together. So I'm replacing the call with Instant.ofEpochMilli(loan.startDate).toString() and dropping the AppHelpers import. I could move the helper into a shared non-UI module, but the inline conversion is one line and matches what the others now do. LentMoneyRepository already reads dates back with Instant.parse, and that accepts this output.

There are a few things to check. java.time.Instant must be imported in this file; I still need to confirm that. Instant.toString emits UTC with a trailing Z and includes fractional seconds only when they are nonzero. I should verify that the server accepts that shape and compare it against whatever formatInstant produced. The other request fields and the create-then-update fallback stay the same. A test should save a loan with a fixed startDate and assert the exact string the request carries, one case with whole seconds and one with milliseconds.